The indoor map view's floor navigation has no test coverage. It should be pinned down that stepping to the next or previous floor follows the retail's floor order, and that asking for a floor above the top one reports an error instead of moving. This keeps later map work from silently breaking floor switching.

IndoorMapViewTest already loads "shopping-centro" through carregar and records map and error callbacks in the eventos list. That fixture probably has two floors, terreo and piso-1, but I still need to confirm this. The new test calls view.nextFloor() once and waits for "map piso-1". It then calls nextFloor() again and expects eventos.get(3) to be "error The retail does not have a next floor". After that it calls previousFloor() and expects eventos.get(4) to be "map terreo", so stepping back down goes to the floor below piso-1 and not to some other floor. The fixed indices assume that loading and the first nextFloor() produce exactly the events before index 3, so I'll check what carregar emits. Host.esperar on the list size keeps the test from racing the asynchronous load.

The import of android.view.View is no longer used in this file, so I'm dropping it. The test should fix three things: the order of the floors, the exact error text when there is no next floor, and that an error at the top does not leave previousFloor in a wrong state.